The My Crowd screen that lists a user's spotters uses misleading names in its paging and request code. The counter that tracks the paging offset and the request parameters object are both named after "rewards", but this screen has nothing to do with rewards. Anyone reading or debugging the pagination has to stop and work out whether reward data is involved. The names should describe what the code actually handles, the spotters list and the mycrowd request, while loading, paging and refresh behaviour stay exactly as they are. Similar naming tidy-ups are happening in other activities.

In MyCrowdActivity, a static int called rewardItemsCount holds the paging offset. The onScroll handler requests getSpottersList(rewardItemsCount + OFFSET) when no load is running and noMoreDataFlag is false. In the result callback, a first-page response (position == START_INDEX) resets the counter to 0, clears spottersList and rebuilds the adapter. A later page advances the counter to position only when position > rewardItemsCount, then appends to the list. getSpottersList builds a RequestParams named rewardsParams, sets start, apiKey, the "mycrowd" endpoint and the access token, and passes it to execute. Nothing here touches rewards. It is unclear why the names say "reward", but they make the code misleading to read.

The fix is a straight rename: rewardItemsCount becomes spottersItemsCount, and rewardsParams becomes myCrowdParams. The first matches the spottersList it counts. The second matches the endpoint and the activity. I considered a broader clean-up, because the field's own comment notes that static scope shares the offset across instances, and the swipe spinner is stopped right after execute. Changing either of those would alter behaviour, though, and this task is only about naming, so I keep it to identifiers. Each use must keep its exact role. That means the reset in the first-page branch, the strict greater-than comparison and assignment in the later-page branch, the offset sum in onScroll, and each setter call plus the execute argument.

Nothing outside the class should refer to these names. The counter is private and the params object is local, so the compiler will catch any use I miss. The comments near the field speak of a "paging offset" rather than rewards, so they stay accurate. The same kind of clean-up is happening elsewhere: SocialActivity's SSID local becomes apiKey, and ClubVerificationActivity inlines its apiKey local. I keep "apiKey" as the local name here too, which is already consistent with those.

Since this is a rename, no new test is strictly needed beyond the build passing. If I do add coverage, it should pin down the paging rules. A first-page response resets the offset and replaces the list. A later page with a position above the current offset advances it and appends. A page whose position is not above the offset leaves the list unchanged. The scroll request is sent with the current offset plus OFFSET. The request should also carry the "mycrowd" endpoint, the start position, the api key and the access token.